The participant agreement screen no longer compiles. It still calls the done-button switch and the session's agreement, privacy and phone-skip checks as methods, but these are now exposed as Kotlin properties. The screen should use the current API so the project builds again, and first-run onboarding should behave exactly as it does today.

In onViewCreated, ParticipantFragment turns the done button on through MainActivity.setShowDoneBtn(true). It reads isParticipantAgreementAccepted() to decide whether it was opened from the splash screen. The accept handler then reads isPrivacyAgreementAccepted() and isPhoneNumberViewSkipped() to choose the next screen. The other fragments now assign MainActivity.showDoneBtn directly, and MedconPrivacyFragment reads session?.isPhoneNumberViewSkipped with no parentheses. So these members are probably plain properties now, and the call syntax here no longer resolves.

I'm only changing the syntax to property access. I'm keeping the existing `!!` unwraps, so a null session or flag still throws as it does today. I won't reshape the null handling here. The same pattern appears in the sibling fragments, and other call sites may still need a look. Not everything became a property: MedconPrivacyFragment uses setPrivacyAgreement(true) as a method. A test should cover the navigation order after accepting. Privacy accepted with the phone screen skipped should go to the main screen. Privacy accepted without the skip should go to the phone number screen. Privacy still pending should go to the privacy agreement screen.